After a pull-to-refresh on the dashboard, the spinner should go away once the reload finishes. Today the tests can't catch a spinner that stays stuck, because the simulated swipe only runs the refresh listener and never shows the spinner the way a real gesture does.

The `swipe` helper in `AppFlow` finds the `SwipeRefreshLayout` with id `swipe`, reads its `mListener` field through reflection and calls `onRefresh()`. It never sets the layout to refreshing. A real pull sets refreshing to true before the listener runs, so in tests the spinner is already off and any check that the screen turns it back off passes on its own. I'll make `swipe` call `setRefreshing(true)` first, copying the gesture. I'd rather do that than have each test set the state by hand, so every screen that uses `swipe` gets the real starting state.

In `DashboardTest`, after the swipe I already wait until the portal code changes and the `pb` progress bar is `GONE`, then check there are two rows. At that point I'll also assert that `isRefreshing()` is false. That pins down that the dashboard clears the spinner when the reload completes. Other screens that use `swipe` probably need a look, since with this change they now start from refreshing too.